Several listeners, including the subject-change listener for the find-subject screen, cast every result of the fragment's binding accessors to the concrete binding class before reaching a view. These casts clutter the code and hide type mistakes until runtime. The listeners should reach views like lineNoData directly, with identical visibility behaviour.

Today SubjectChangeListener checks FindSubjectFragment.getBooks3(fragment). If it is null or has size 0, it shows lineNoData through getBinding. Otherwise it hides it through getBindingAlt. Both calls are wrapped in a cast to FragmentFindSubjectBinding, and that cast is the only reason the import exists. The casts are probably there because the accessors are declared with a looser return type. The right fix is for the accessors to return the concrete binding, so the compiler checks field access. Keeping the casts, or pulling them into a local variable, would keep the unchecked conversion and only move it.

Dropping the casts compiles only if getBinding and getBindingAlt on FindSubjectFragment really return FragmentFindSubjectBinding, so that still needs a look. The same cleanup applies to the other listeners with this pattern: CourseCenterSubjectChangeListener, NicknameFocusListener, the CollectionSubject select-all and cancel listeners, and CacheStorageTask. Behaviour must not change. A test should pin down that lineNoData is VISIBLE when the list is null or empty, and GONE when it has items.